If the device rotates while the tag sheet is open on a new quote or invoice form, the sheet should not come back on the rotated screen. It should simply be gone, and the form should still work afterwards. Today the re-created sheet has lost its tags and callback.

AddTagFragment takes its current tags, module name and an onTagsSelected lambda through its constructor. When the activity is re-created on rotation, the fragment manager has to rebuild the sheet through a no-argument constructor. AddTagFragment has none, and even with one, the rebuilt sheet would know neither the tags nor where to send the selection. DepositOptionsSheet has the same problem with its listener. I could try to save the tags in arguments, but the callback is a lambda tied to the old activity and cannot travel that way. So I will add a no-argument constructor with empty defaults, and in onViewCreated I will dismiss the sheet when savedInstanceState is non-null. NewInvoiceActivity will then hand over a SelectedTagsHandler in place of an inline lambda.

The test in NewQuoteJobTest opens the tag sheet by tapping the first child of layoutTags and checks that an ADD_TAG_FRAGMENT exists. It then rotates, idles the main looper, and asserts that the turned activity no longer holds a fragment under that tag. Separately, an invoice test checks that picking a tag still saves it.